In the comments detail screen, the code that scrolls to a specific reply calls RxJava through short, unclear names such as d_2, a_2 and b_2 with methods a and b. No one can tell from reading it which thread the work runs on. Callers should go through RxJava's public API by its real names. Behaviour must stay the same.

At the moment, when reply_id is set, CommentsDetailActivity builds an observable over adapter.a(). It chains .b(Schedulers.io()) and .a(a_2.a()), then subscribes a b_2<CommentReply> whose a(...) method matches each reply's id against reply_id, finds its index and scrolls there. Because of the imports rx.a.b.a_2, rx.b.b_2 and rx.d_2, it is unclear which call is subscribeOn and which is observeOn. It is also unclear whether the callback really runs on the main thread, and that matters because it touches the list.

I will use the standard names: Observable.from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 that overrides call. This follows the same mapping the other CommentsDetailActivity variants and the remote models are getting. The match logic stays as it is: id compared with equals, then indexOf. The imports change to match, and adapter.a() stays as it is. I still need to check that this build's rx dependency really exposes these classes. A test should confirm that a known reply_id still makes the list scroll to that reply's position, and that a null reply_id does nothing.